The GIF popup drives the emoji tab strip through single-letter calls (e, g, d), a nested listener named b with a method a, and a category type whose name is unclear. Nobody reading the popup can tell what it does with the tabs without opening the tab layout. The tab strip is getting descriptive method, listener and category names, and the popup needs to follow so it still builds. Its behaviour must not change: it starts on trending, and the tabs and pages stay in step.

Today GifPopup builds a list of two categories typed as e.g0.a.t.b, recent and hot, each an EmojiView.c_2. It hands that list to tabLayout.e. It registers an EmojiTabLayout.b whose a(int, category) moves the pager. A page-change listener calls tabLayout.d(position), and the setup ends with tabLayout.d(1) so the tab matches the pager, which starts on item 1. Even the comment explaining that sync has to cite "tabLayout.d(1)", which shows how little the names say. With the tab layout moving to a readable API (set categories, set a tab-click listener with an onTabSelected-style callback, select a tab) and a proper Emoji model type, this class has to switch to those names or it will not compile.

I am doing a straight rename with no behaviour change. Wrapping the old calls in local helpers inside the popup is the obvious alternative, but that would leave two vocabularies in the codebase. The category list becomes a List of the Emoji model, which needs the import. EmojiView.c_2 is still what I construct, so I need to confirm it is assignable to the new Emoji type. Its own name stays unclear. I will also update the comment so it names the new select call.

Other users of EmojiTabLayout, probably the emoji popup itself, need the same update. A test should pin down three things: the initial selected tab is index 1, a tab click moves the pager to that index, and swiping the pager reselects the matching tab.